The AppLovin adapter stores its activity in a field whose name is misspelled. Throughout the file, in SDK initialization, the mediation debugger, ad creation, revenue callbacks and GDPR consent, the code reads as "Acitvity". Both load-failure callbacks also name their unit-id parameter with a single meaningless letter. This makes the adapter harder to read and to search. It also invites new code to copy the typo. I want the field and those parameters renamed to clear, correctly spelled names, with no change in behavior, so the adapter is easier to maintain.

The adapter keeps the activity passed into Init in a private field, mAcitvity, and reads it in several places. It is used for setHasUserConsent in the consent-state branches and for showMediationDebugger in debug builds. It is used when constructing MaxInterstitialAd and when calling MaxRewardedAd.getInstance. Both revenue listeners use it for the country-code lookup, and AcceptGdpr uses it too, even though AcceptGdpr receives its own activity parameter. The field's name is a transposition typo of "Activity". Anyone grepping for mActivity in this adapter finds nothing, and new code written against it tends to copy the misspelling.

The fix is a plain rename to mActivity at the declaration, at the assignment in Init, and at every read site. Because the field is private, nothing outside this class can refer to it, so the rename stays within this file. A project-wide search for the old spelling is still worth doing to be sure. BaseADS is the parent class, and I should check that it doesn't already declare a field named mActivity, because the new private field would shadow it. The Init code here assigns the field directly rather than reading an inherited one, so it probably doesn't, but I should confirm that rather than assume.

The second readability problem is in the two MaxAdListener/MaxRewardedAdListener onAdLoadFailed overrides. Their first parameter is called s, and it is the ad unit id the SDK hands back. The comment inside the interstitial version already says so. Renaming it to adUnitId in both overrides makes the log line and the Ad_Error message to Unity self-explanatory. Parameter names are not part of the override signature in Java, so this has no effect on dispatch. The revenue listeners already declare a local named adUnitId, but those are separate anonymous classes and separate methods, so nothing clashes.

I'm deliberately not touching behavior here. One alternative would be to make AcceptGdpr use its mainActivity argument instead of the stored field. The existing comment states that it uses the saved activity, and changing that belongs in a separate, reasoned change, not a naming cleanup. I'm also leaving the log strings alone, including "NOT_FOUNT_STATE", because the Unity side or log tooling may match on them. A rename-only change should not change any observable output.

Edge cases are minimal for a rename. The one thing to watch is that every occurrence moves together, since a missed one would simply fail to compile. That includes the references inside anonymous listener classes, which capture the outer field. The interstitial and rewarded load paths and the debugger call must all end up on the same field.

There is little new to test. The build compiling is the main check. A smoke test of Init followed by an interstitial and a rewarded load should still produce the same Unity messages: Ad_Loaded, and Ad_Error carrying the unit id with network "none" on failure. AcceptGdpr should still set consent. Ideally an existing integration run confirms that the messages reaching Unity are unchanged.